When the wrapped OLAP model reports a data or edge change from a thread other than the event dispatch thread, the remote model always defers its own notice to the event dispatch thread. For example, this happens when a window is built on the main thread. Listeners then see the change late, after code that already expects the new state has run. The remote model's data and edge notices should reach listeners on the same thread and at the same time as the wrapped model's own events. Only changes that originate on the background worker should still be handed over to the event dispatch thread.

Right now `dataChanged` and `edgesChanged` drop the queued values and then fire directly only if `SwingUtilities.isEventDispatchThread()` is true. Any other thread gets an `invokeLater`. That treats every caller that is not the event dispatch thread as if it were the background worker. But the wrapped model's own events simply reach listeners on whatever thread made the change. Setting up a pivot on the main thread therefore leaves the remote model's listeners a step behind. Code that builds a window and immediately reads the table works against stale edges.

The only thread whose changes really must be marshalled is the worker, since its results are meant to be applied on the event dispatch thread. So I am inverting the test. The model fires at once unless the current thread is the worker, and only in that case posts to the EDT. I am adding a small private `onWorker()` check that compares `Thread.currentThread()` with `worker`, read under `lock`, which is probably where the worker reference is guarded. If no worker exists yet, the comparison is simply false and the event fires immediately, which is the behaviour I want during setup. I am not switching to `invokeAndWait` for foreign threads. That would block the caller and could deadlock if the EDT is waiting on it. It would also still differ from how the wrapped model behaves.

The class comment has to stop promising that every model event is fired on the EDT. Only remote events and the model events they cause are fired there now, and the two method comments change to match. The demo test that checks the status bar text after STOPPED probably needs to flush the event queue first, because the status bar hears STOPPED after the test's own listener. A test should pin down that a change made off the EDT and off the worker reaches listeners synchronously. It should also pin down that a change made on the worker still arrives on the EDT.